`EntUtil.getAssetClasseName` returns the model class name for every asset renderer except documents. For a document it returns the renderer's class name. Callers that compare or look up by model class name therefore miss documents. Documents should map to their model class like every other type.

Right now `getAssetClasseName` checks the renderer type with a chain of instanceof tests. Each branch except the document one returns the model class name. The `JournalArticleAssetRenderer` branch does, and the bookmarks branch returns `BookmarksEntry`'s name. The `DLFileEntryAssetRenderer` branch breaks the pattern and returns `DLFileEntryAssetRenderer.class.getName()`. The Javadoc even records this as deliberate behaviour. Anything that expects a model class name, such as matching against asset entry class names, probably fails for documents as a result.

The fix is to return `DLFileEntry.class.getName()` in that branch and rewrite the Javadoc so it says all branches return model class names. Unknown renderers still return null. I need to check whether the file already imports `DLFileEntry`. I also need to search callers for any that compared against the renderer class name and relied on the old value. A test should pass a document renderer and assert it gets `DLFileEntry`'s name, and assert that an unrecognised renderer still yields null.